FilterFragment stores several of its views statically: the progress bar, recycler view, bottom panel, main container and some layouts. When more than one instance exists, the most recently built one overwrites them. Each fragment should drive only its own views, so an older instance doesn't show or hide another's UI.

Today progressBar, recyclerView, bottomPanel, mainContainer, selectedCategoryLayout, priceSeekBarLayout, discountSeekBarLayout and searchLayout are declared public static. The comment on them says it directly: every instance writes the same slots in initViews, so whichever fragment was built last owns them. An older fragment that is still alive, for example one on the back stack or recreated after a configuration change, then toggles the newer one's progress bar or panels. The static fields also probably keep a detached view hierarchy alive longer than needed. Making them plain instance fields fixes this at the source.

Other fragments, adapters or callbacks may reach these through the class name, such as FilterFragment.progressBar. Each such use needs a look and has to go through a fragment reference instead, or the build breaks. A test should build two instances and check that showing or hiding the progress bar or bottom panel in one leaves the other's views alone.